The takeself module no longer builds against the rest of the app. Its pay screen and model code still import `BuyerItemDto` from the old `bean` package, though that class now lives under `takeself.params`. Several model classes also mark their methods as overrides of contract interfaces that, it seems, no longer declare them. Elsewhere in the module, the pay activity calls store-selection and WeChat pay builder methods that have since been renamed. I want the module to compile again with no change in behaviour, so the self-pickup pay flow keeps working.

Today `TakeSelfPayModel` extends `BaseModel`, implements `TakeSelfPayContract.Model`, and puts `@Override` on every public method. That covers `loadCartForPay`, `updatePayMode`, `modifyCart`, `changePromotion`, `createSettleView`, `payOrder`, `loadPayBalance`, `loadOrderDetail`, `loadPickUpTime`, `checkTableware`, `queryPromotions` and `submitOrder`. Each method posts a params map to a fixed endpoint. `createSettleView` takes a `List<BuyerItemDto>`, and that type is imported from `com.jy.t11.takeself.bean`. Since `BuyerItemDto` now sits under `com.jy.t11.takeself.params`, the import no longer resolves. The presenter and the pay activity import it from the same old place, so they need the same fix.

The `@Override` problem probably comes from the contract interfaces. If `TakeSelfPayContract.Model` no longer declares these signatures, every annotated method fails with "method does not override or implement a method from a supertype". I still need to confirm what the contract declares now. The same pattern shows up in `TakeSelfHistoryOrderModel`, `TakeSelfCodeModel`, `TakeSelfCategoryModel` and `TakeSelfModel`, so I'll handle them all the same way.

I could add the signatures back into each contract's Model interface instead. That would mean redefining interfaces whose current shape was likely chosen elsewhere. It would also spread the change beyond this module's fix. Dropping the annotations is smaller and keeps every method body, endpoint path and params map exactly as it is. The risk is callers. If a presenter holds the model only through the `TakeSelfPayContract.Model` type, these calls would stop compiling. The pay presenter imports `TakeSelfPayModel` directly, so it probably uses the concrete class, but I still need to check it and the other presenters. Without the annotation, a typo in a method signature can no longer be caught by the compiler, and I accept that.

The other breakages in this module are renamed APIs. The pay activity needs `getSelectedLocation` where it calls `getSelectedStore`, and `SelfStoreUtil.getSelfStoreId` where it calls `getStoreId`. Its WeChat request builder needs the readable setter names and `create()`, and it should go through `PayAPI.getInstance().sendPayRequest`. Its `@Route` annotation also needs a real path, `/takeself/pay`, so the router can register the screen. Anything that navigates to the pay screen must use that path, and I should look for existing callers.

Some behaviours must stay as they are. `modifyCart` gives a null map a fresh one, changes a caller's map in place, and overwrites caller values with the fixed keys. `loadOrderDetail` uses a local request manager that shadows the inherited one. `queryPromotions` sends the keys "promtId" and "skuid" with exactly that spelling. `checkTableware` sends all SKU ids in one array. None of this should change. I should also confirm that the relocated `BuyerItemDto` still has the same fields, because `createSettleView` serializes the list into the request.

The first check is simply that the module compiles. Beyond that, a test should pin down the contract of each model method. Using a fake request manager, it should assert that `loadCartForPay` posts to "s11-oms/IBuyCartV2RpcService/loadBuyerCart" with `buyCartType` 6, and that `submitOrder` forwards its map unchanged to "s11-oms/IOrderRpcService/submitOrder". It should assert that `modifyCart` changes the passed map rather than copying it, and that `queryPromotions` keeps its key spellings. For `createSettleView`, it should check that a list of `BuyerItemDto` built from the params package appears under the expected key.